Queued entries tagged "alert" (sensor alerts) and "PINGs" (logged pings) are meant to go to their ping URL. Right now the queue worker sends them to the shipment operation handler instead. So sensor alerts never reach the server as pings, and the backend never learns a logger crossed a threshold. They should be posted directly like ping/on/off.

The callback worker takes the first entry from the queue and checks its tag. Only "ping", "on" and "off" go through postQueue, which is the direct POST, one entry at a time. Every other tag goes to the shipment event chain. Alerts and logged pings are probably enqueued with the ping URL as their target. Because their tags are not in that check, they get routed into the operation handler, which is not meant for them. The smallest fix is to add "alert" and "PINGs" to the existing condition. I'm not changing the dispatch into a lookup table, because the other tags should keep going to the handler unchanged.

The tag strings are case-sensitive. "PINGs" has to match exactly whatever the enqueuing code writes, and I still need to check that. A separate fix makes the alert payload serialize as a JSON object rather than a quoted string. A test should check that the server's pings list contains an entry with action "alert" whose nested alert type is "Ambient".